The TCP server always listens on port 49165, whatever port it was configured with. Its accept loop also never ends, so the server thread can't be shut down cleanly. It should listen on its configured port and stop looping once its thread is interrupted.

When the code reopens the listening socket, it closes any old one and builds a new ServerSocket on the hard-coded 49165. That ignores portNum, which is probably set from the constructor. Any caller asking for a different port silently gets 49165, and two servers in one process would collide. Passing portNum into the ServerSocket constructor fixes this and keeps the zero accept timeout. I should still confirm where portNum is assigned so it holds the intended value by the time the socket opens.

The run method loops on while (true), so the thread can never finish. I'll have it check Thread.currentThread().isInterrupted() on each pass and update the Javadoc and the inline comment to match. One catch: with a timeout of zero, srvr.accept() keeps blocking and does not respond to interrupts. So the check only takes effect between accepts, or after the socket is closed or an exception breaks accept. I should check whether the catch block swallows interrupts.

A test should confirm the server binds to a non-default port. It should also confirm that run returns after the thread is interrupted and the blocked accept is released.